BlockESP and Xray exist in the client but never show up. They cannot be toggled or found by name, and nothing they should draw is drawn. Players expect to highlight chosen blocks, such as ores, through the ground and see only chosen blocks. Both should be usable like the other modules.

Client's constructor builds the module list by hand. It adds FuckerModule, BowAimbot, AutoTool and the rest, and then the config is applied over every entry. BlockESP and XrayModule are not in that list. So Client.instance.getModule("BlockESP") or getModule("Xray") can't find them, and their event handlers never run. The fix is to import both classes and add one instance of each next to AutoTool, before the settings and config loop, so their settings get applied like everyone else's. I'd rather register them explicitly than scan for modules by reflection, because the rest of the list is explicit.

Registering them only helps if the classes work. Both are being moved onto the current Setting, Module, Render and BlockEvent types. BlockESP's removal loop also needs to step the index back after removing an entry. Xray's distance code mixes up the x and z axes, and that needs fixing too. A windowed render test should pin down three things. The ESP box appears over a buried gold ore and goes away once the ore turns to dirt or the module is off. Xray draws only its own blocks.